The binding classes in the databinding package look up child views through a helper called `K1.ViewFinder`, which has an unclear name and origin. The standard view-binding library already provides the same lookup. These classes, ViewDocBinding among them, should use the library's helper instead. That keeps the bindings consistent with ordinary view-binding code and drops the dependency on an opaque helper class.

ViewDocBinding's bind method runs inside a labelled `missingId` block. For each child (data, empty, error, number, title, type) it first sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the missing view. The only problem is the helper itself: `K1.ViewFinder` is an unclear name, and AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. That shape lets me swap the import and the call sites directly.

I'm not adding a local utility or inlining `rootView.findViewById`, because the library helper is the conventional choice for binding classes. The casts, the null checks, the break-on-missing flow and the order in which `id` is assigned all stay as they are. I still need to confirm that the library helper searches the same scope as `ViewFinder` did, probably children of the root, so that no lookup that used to succeed now fails or the reverse. The same replacement has to happen in the other binding classes: ViewCarInfoShortBinding, ViewPassengerItemBinding, FragmentTrainDescriptionBinding, ViewOrderHistoryItemBinding and more. The viewbinding dependency must be available to the module. Once nothing references `K1.ViewFinder`, it may be removable, but I'll check that first. A test should bind a complete layout successfully and confirm that a missing child still produces an error naming that id.